UserInfoCollectActivity overrides createDataBindingConfig, but the binding base activity now gets its layout, view model and variables from getDataBindingConfig. The page should supply its config under that contract so it keeps building its data binding correctly and its adapters get bound.

Today the activity overrides createDataBindingConfig and returns a BindingConfig built from R.layout.activity_user_info_collect and the shared view model, with adapter variables whose ids must match the layout. BaseBindingActivity no longer exposes a bindingConfig property. Instead, onCreate calls getDataBindingConfig(), declared as an abstract override. The old name then overrides nothing the base uses, so the class probably fails to compile. I rename the override to getDataBindingConfig and keep the body as it is. I don't add a bridging method, because the base makes getDataBindingConfig abstract and that single name should be the one path. The lazy _viewModel comment names the old method, so I update it to keep the shared-instance note true.

The base now calls initView before initViews and initData. This page overrides initView and reads binding, which the base exposes as a getter on mBinding. mBinding is assigned before the hooks, so that works. A test should check that the layout inflates with the view model variable set, and that the close button listener from initView fires.